The home screen's news list has no check for an article that arrives without an image. Such announcements are normal: some notices are text only. For such a row, the thumbnail should show the app's default news picture, the title should still appear, and the list should load normally. Today nothing confirms this, so a regression could go unnoticed. An example is a blank thumbnail or a failure when the picture field is missing. We want a home-screen test that feeds the news list a single image-less article and confirms the row looks right.

The home tests run against the in-process BackendServer. Its answers come from a private static map called ROUTES, keyed by route name, whose values are instances of a nested Action type. The seeded news probably always carries images. So nothing in the current tests reaches the case where an article has only an id, a title and an addTime. The CommunityTest helper alsoLikedBy edits BackendServer.state() directly. I could seed a fresh article into that state, but I am not sure the news route reads from it. I also want exact control over the whole answer, including pagecount, so that no second page is requested. Replacing the answer for "Article/GetArticleList" itself is the more direct way.

ROUTES is private, so I reach it through reflection on the field. Action is nested and probably not accessible from the test package, so I load it by its binary name, BackendServer's name plus "$Action". I then build a java.lang.reflect.Proxy whose handler returns my fixed JsonObject whatever method is called. The put happens under a lock on BackendServer.class, the same lock the other test helpers use around backend state, because the server answers on another thread. The helper returns an AutoCloseable that puts the previous handler back under the same lock. With try-with-resources, the override cannot leak into later tests even if an assertion fails.

The answer mirrors what the app expects for success. It has code 10000, and its data holds pagecount 1 and an article array with one entry that has no image field. Inside the override I sign in as deafuser, suppress ads, and build MainActivity. Then I wait until the news_listview has exactly one child, so the check runs only after the asynchronous load has bound the row. The news adapter still needs a look to make sure it really falls back to default_news_img when the picture is missing. If it currently passes a null or empty URL to the image loader, it needs a fallback.

The test should pin two things on that single row. The first is that textview_home_listview_title reads "无图公告", which proves the row is bound from the answer. The second is that the drawable in imageview_home_listview_thumb was created from R.drawable.default_news_img, which Robolectric's shadow reports through getCreatedFromResId. Checking the resource id rather than just a non-null drawable guards against the placeholder silently becoming some other image. Requiring exactly one child confirms the answer was used, not the seeded news.